Background database work in TrackerRepository is scheduled through LazyValues.lazyValue2, a shared work scheduler whose name says nothing about what it is or which threads it uses. Park writes, geo-tracker inserts and the combined park/geo-tracker query all depend on it. A reader cannot tell from this code where the Room work runs without chasing that field. We want these database operations to run clearly on RxJava's standard I/O scheduler, matching how the rest of the app is moving. Callback delivery, the observer wiring and what gets written or read should not change.

Right now TrackerRepository hands every Room operation to LazyValues.lazyValue2. The park write built from AppDatabaseAction with code 3 and the GeoTrackerEntity insert built from RecordInsertAction both call runOn on it. In the combined query, the park single also runs on it, through a local typed as WorkScheduler. These are all blocking database calls, so they belong on an I/O pool. The trouble is that lazyValue2 is an opaque shared field, and its behaviour can only be learned elsewhere. RouteChooseCallback, ActivityCallbackHandler, MainActivity and MainBackupActivity are being moved off the same field in the same sweep. Once that's done, TrackerRepository would be the odd one out.

My plan is to call Schedulers.io() directly in all three places and retype the local in the combined query from WorkScheduler to RxJava's Scheduler. That needs imports for io.reactivex.rxjava3.core.Scheduler and Schedulers. I could keep the field and just rename it, or make it point at io(). I'd rather not, because it keeps the indirection that makes this code hard to read, and the other files are already dropping it. I'm leaving the observer side alone. The insert path still takes SchedulerSource.defaultScheduler() for delivering completion. The park write still reports through AppDatabaseTask wrapped in MessageEvent. Those decide which thread the callback runs on, and moving them is a separate question.

The risk is type compatibility. runOn on the RxRoom completable and single, and on createSingle, has to accept an RxJava Scheduler. The workScheduler local is passed to runOn, and it may feed the zip with HistoryItemListener further down, so that use needs a look too. If any of those signatures expect the project's own WorkScheduler type, they must take the RxJava type first, otherwise this won't compile. It's worth checking whether lazyValue2 still has callers once this sweep is finished, or whether it can go.

For tests, I want each operation to run off the main thread. I want AppDatabaseTask's callback to still fire once per park write. I want the insert to still report through the defaultScheduler observer. And I want the combined park and geo-tracker query to return the same merged result as before. Overriding the io scheduler with a trampoline through RxJavaPlugins makes these checks deterministic.